In the decimal input field, typing or pasting over a selected range of text gives the wrong result. Either the input is dropped when it should be accepted, or the wrong characters are inserted. Replacing a selection should behave the same as inserting at a caret, so that users can overwrite digits normally.

The filter builds `resultText`, which is the edited and possibly trimmed text. It then works out what to hand back as the replacement for the `dstart`..`dend` range. The current code assumes a pure insertion. It accepts only when `resultText` is at least as long as `currentText`, and it takes `substring(dstart, resultText.length - currentText.length + dstart)`. When a selection is replaced, `dend > dstart`. The resulting text keeps only `currentText.length - (dend - dstart)` of the old characters plus the new ones. So a replacement that is shorter than the selection gets rejected outright, and the returned slice is too short by the selection length. The filter returns a replacement for the span, not an insertion, so the slice has to cover the growth plus the removed span.

I change the threshold to `currentText.length - (dend - dstart)` and end the slice at `resultText.length - currentText.length + dend`. When `dend == dstart` this reduces to the old behaviour, so the caret examples in the comment still hold. Tests should cover three cases: a selected digit replaced by one digit, a multi-character selection replaced by one digit, and a replacement that trimming shrinks back to the kept length.